The welcome-screen checks in the sign-in and account-settings tests are unreliable. They advance the main looper by a fixed amount once, then wait for the welcome screen to finish. If the start-image answer arrives late, its countdown never gets enough clock time and the wait fails. Separately, the same typing and toast helpers are copied into several test classes. The tests should pass whatever the timing, and the helpers should live in one place.

Today the welcome tests build WelComeActivity, idle the main looper once for four seconds, and then call waitFor(welcome::isFinishing). The comment I plan to add states the cause: the start image's countdown runs on the looper's clock, and it only starts once the answer has arrived. If that answer lands after the single idleFor, the looper clock stops moving, the countdown never finishes, and waitFor spins until it gives up. A longer one-time idle would not fix this, because it still happens before the answer may exist. So inside the waitFor condition I will idle the main looper by one second and then check isFinishing. The clock keeps advancing for as long as the wait lasts. The order stays the same: finishing is asserted first, then the next started activity, which is MainActivity in SignInTest and HYLoginActivity in AccountSettingsTest.

The private type and toast helpers are duplicated in SignInTest and AccountSettingsTest. I am moving them into AppTestCase as protected static methods, together with the EditText, Activity and ShadowToast imports, and dropping the copies and imports that are no longer used. Other test classes probably hold copies too and still need a look.